Every place in the event-gateway code that raises an invalid-event-data or monitoring-process error has to downcast whatever the exception service's createException call hands back, for example to InvalidEventDataException or MonitoringProcessException, before throwing it. The casts are noise repeated across many throw sites. They also hide type mistakes until run time, where a mismatch would surface as a ClassCastException instead of the intended error. The throw sites should read directly, with the compiler checking the exception type, while error codes, messages, arguments and the exception type callers catch stay exactly as they are today.

In JMSService, every validation failure is raised the same way. It gets an exception service from MPUtil, either getInvalidEventDataES() or getMonitoringProcessES(), calls createException with a code such as BM_MPGW101, BM_MPGW106, BM_MPGW117 or BM_MPGW137, a location string and optional arguments and cause, and then casts the result to InvalidEventDataException or MonitoringProcessException before throwing it. This runs through processMessage, getExternalEventFromObjMsg, getExternalEventFromMapMsg, prepareExtEvtFromMsgProperties, prepareExtEvtFromMsgPayload, validateMessage, validateString and getStringProperty.

The casts exist only because createException evidently was not declared to return the concrete exception type of the service it belongs to. Each caller had to assert the type by hand. A wrong pairing, such as casting an invalid-data service's result to MonitoringProcessException, would compile cleanly and only fail at run time. The same pattern sits in JSONUtil, JMSUtil and BulkMessageProcessor, so this is one cross-cutting cleanup, not something local to this class.

The service accessors are probably being typed so that createException returns the service's own exception class. Once that holds, each throw site can drop its cast and throw the call's result directly. I prefer this to the other option the code suggests, a small per-type helper in MPUtil that wraps createException and casts internally. That helper would still hide an unchecked cast in one place and add another layer of indirection. Typing the factory itself lets the compiler verify every site, including the ones in JMSUtil that go through getMonitoringPrcExSvc() and the ones in BulkMessageProcessor that go through MPService.self().getInvalidEventDataES(). Those accessors need the same typing, or their uncast throws will not compile.

Nothing about behaviour should move. The error codes, location strings, argument arrays and wrapped causes stay identical, and so does the thrown type. That matters for the existing handlers. getExternalEventFromObjMsg and getExternalEventFromMapMsg catch MonitoringProcessException and rethrow it unchanged before a catch of Throwable wraps everything else as BM_MPGW117. BulkMessageProcessor does the same with InvalidEventDataException. If the factory's declared type were wider than what the code used to cast to, those catch blocks would still work at run time, but the compiler could no longer vouch for them. So I need to confirm the declared return type really is the concrete class. The createException overloads also vary: some take only code and location, some add an Object array, some add a cause, and BulkMessageProcessor passes a map and a key. Every overload used here needs the typed return, not just the common ones.

Besides the four files here, the other callers of these services across the project still need a look. Any remaining cast becomes redundant but harmless, and any cast to the wrong type should now surface as a compile error, which is worth fixing rather than suppressing.

For tests, I want cases that send an unsupported message class, a null or empty ObjectMessage payload, a MapMessage with no entries, an invalid process name or operation type, and a DURATION above 315360000. Each should assert that the thrown exception is still an InvalidEventDataException carrying the expected code. A case where the underlying JMS call fails unexpectedly should still surface as a MonitoringProcessException with BM_MPGW117 and the original cause attached. Together these pin down that dropping the casts changed the typing and nothing observable.